The two spectrum-to-XML routines in this file, one for reflectance data and one for transmittance data, build their Wavelengths and value blocks in variables called spec1 and spec2. In the transmittance routine the measured value is even held in a variable named refl, as if it were a reflectance. This makes the code hard to read and easy to get wrong when editing either routine. Please give these local variables names that say what they hold, while keeping the generated XML exactly the same as it is now.

Both routines follow the same pattern. Each opens a Wavelengths element and a second element, Reflectances in the first routine and Transmittances in the second, with a Length attribute taken from the input lines (nfr[20] in the first, fr[7] in the second). Each then loops over the data lines, splits each one into a wavelength and a value with file.word, adds a leading "0" to any value that starts with ".", and appends it with ", " to the matching string. After every ten values, since count is reset once it exceeds 9, a newline is added to both. At the end each string is trimmed, its last character (the trailing comma) is dropped, the closing tag is added, and both are appended to out before DHTSpectrum is closed.

The trouble is only in naming. spec1 and spec2 give no hint which string is the wavelengths block and which is the value block, so a reader has to trace back to the opening tags to tell. In the transmittance routine the per-line value is stored in refl, a name copied from the reflectance routine, which suggests the wrong physical quantity. Nothing is computed wrongly, but the names invite mistakes, such as appending to the wrong string or closing it with the wrong tag.

I am going to rename within each routine's own scope. spec1 becomes wavelengths in both. spec2 becomes reflectances in the first routine and transmittances in the second, so each name matches the element it builds. In the transmittance routine refl becomes trans. In the reflectance routine refl already fits, so I leave it and wav alone. I considered pulling the shared loop into one helper that takes the element name and the input lines, since the two bodies are nearly identical. That would change structure and control flow, and the two routines read their lengths and data from different indices. That is a larger change than asked for, so I stick to renaming and leave the structure as it is.

Because these are method-local variables, the new names cannot clash with anything outside their own method. Each routine declares its strings separately, so reusing wavelengths in both is fine. I need to rename every use in the same pass: the declaration, the opening-tag append, the appends inside the loop, the newline appends in the count branch, the trim and substring lines, the closing-tag append, and the final appends to out. Missing even one would fail to compile, since the old name would no longer be declared. No other file refers to these locals, so nothing outside this file needs changing.

None of the string literals, tag names, Length sources, loop bounds, the count threshold, or the trim-and-substring step change. The output should therefore be identical character for character, including where line breaks fall after each group of ten values and how the last comma is removed.

A test should run both routines on representative input, for example a spectrum with more than ten points and values written with a leading ".", and check that the XML matches what the current code produces. It should confirm the opening and closing Wavelengths, Reflectances and Transmittances tags and their Length attributes, the zero-prefixing of values, the line breaks after each group of ten, and that the value list has no trailing comma.